The paged "view more" grid is being rebuilt, and its paging progress bar and result-count label move into the screen's toolbar layout. The observers that drive them still look for them in the old place, so the paging spinner and the "N results" count would not work. Both should keep working after the move.

PageRequestStateObserver reads the paged list's LiveData and counts a missing LiveData, a null value or an empty list as having no data. It then toggles the paging progress bar, which it gets from ViewMoreActivity.getViewMoreBinding(activity).layoutViewMore.pbPaginated. With the grid reworked, pbPaginated and tvTotalResults now live on the binding reached through toolbarBinding. Those are the two fields the shared binding class is gaining. So the old layoutViewMore path no longer leads to them. The fix is to re-point the lookup to toolbarBinding.pbPaginated. ResultCountObserver gets the same change for tvTotalResults. Neither observer's visibility logic changes. The checkExpressionValueIsNotNull message string still mentions layoutViewMore. I leave it as it is, since it is only diagnostic text.

Other code that reads these two views through the old path probably needs the same change, and I will search for it. The layouts themselves must also actually include the toolbar with those ids.

A test should check three things. "120 results" shows in tv_total_results. Scrolling grows the grid past its first pages. After a filter with no matches, the empty state appears.